Across the app, user-facing messages (server error text, "加载失败"-style failures, "请选择要重发的对象") go through an unclear helper, `cb.b` from `e.f.a.b`. Its name says nothing about what it does, and that makes these screens hard to read and maintain. The wanted outcome is that every such message calls the project's readable toast utility directly, with the same text and no change in when a message appears.

In this activity, `cb.b` is called in three places. Two are in the else branches when `response.isSuccess()` fails, one on the list load and one on the resend request. The third is the guard that runs when `selectedCount <= 0` before a resend. The other screens use the same call in their error branches and throwable handlers, so I read it as a short toast. The cleanest fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument, rather than wrapping `cb` in a new helper of our own. A wrapper would only add one more unclear layer. I'll keep message strings, control flow and the empty throwable handlers exactly as they are.

I'll make the same swap in every file that imports `e.f.a.b.cb`: the income, recharge, message, team, find, welfare, group callback, phone list and sign list screens, plus any others. I'll grep afterwards to confirm no reference is left. A test should check that an unsuccessful response, and resending with nothing selected, each still show the same short toast text and that nothing else changes.